Across the Robolectric test suite, tests repeat the same boilerplate in two places. They read the logged-in user's account id out of the first LoginResult message sent to Unity. They also put a Google or Facebook account on the simulated device through the AccountManager shadow. The copies live in StoreTest, LoginTest, AccountTest and UnityMain, and some sit in private helpers. The goal is to express each of these once, so tests read as intent, without duplicated plumbing or imports.

Today, StoreTest reads the user id inline with `h.sent("LoginResult").get(0).getString("account_id")`. To give the device accounts it gets `AccountManager.get(RuntimeEnvironment.getApplication())` and calls `shadowOf(...).addAccount(new Account(name, type))`, once in `bindGoogleAndFacebookNeedTheDevicesAccount` and again in the Facebook share test. LoginTest and UnityMain repeat the same code. AccountTest has its own private `userId()`. Every one of these files except AccountTest imports Account, AccountManager, shadowOf and sometimes RuntimeEnvironment only for this.

Harness already wraps the SDK and the messages sent to Unity, so it is the right home for both helpers. The first is an instance `userId()` that returns the account_id of the first LoginResult. It is an instance method because it reads `sent`. The second is a static `deviceAccount(name, type)`. It has to be static because UnityMain adds its accounts before it constructs the Harness, and the account manager belongs to the application, not to a Harness. Inside Harness I use fully qualified android.accounts names so Harness gets no new imports for this. Once the call sites change, the test files drop their now-unused imports. StoreTest still uses RuntimeEnvironment elsewhere, so that import stays.

Behaviour must stay identical. `userId()` must keep the `get(0)` semantics, so a test that logs in more than once still gets the first result. These are test-only refactors, so the check is simply that StoreTest, LoginTest, AccountTest and UnityMain compile and pass as before. That includes the "no account" toast and the LoginFailed reason, which must still show up before the accounts are added.